In VslTemplate2OnboardingActivity, several local and member names no longer say what they hold, which makes the onboarding setup hard to follow. The lazy holding the onboarding config from FirstOpenSdk is named as if it were a pager. The fragment variable has a class-like abbreviation. The value returned by createAdPresenter is labelled a presenter. I want these names to describe their contents so the file reads clearly. Behaviour should not change: the config is still resolved once before layout inflation, and the same pages and ads are built.

Today the activity keeps a lazy, pagerLazy, that resolves FirstOpenSdk.getConfig().onboarding. layoutId touches its value so the config is resolved before the layout is inflated, and createFragments iterates its screens. The name suggests a pager object, but the doc comment says it is the onboarding config shared by both methods. I'll rename it onboardingConfigLazy and keep the lazy semantics, the forcing call in layoutId and the public visibility exactly as they are. The rename is the only intended change.

Inside createFragments, each branch builds an OnboardingFragment or Onboarding5Fragment instance and stores it in kls, a name that hints at a class reference rather than an instance. I'll call it fragment. The value from createAdPresenter(adUnitConfig) becomes adState, since what OnboardingItem holds there is probably ad state more than a presenter. I'm not renaming createAdPresenter itself here. That name and the OnboardingItem constructor parameter still need a look elsewhere so the terms stay consistent. The full-screen branch still passes null, null, and its comment stays.

Because pagerLazy is a public val, other code such as the base class, subclasses or tests may reference it. I need to search the project and update every use, or the build breaks. Renaming the locals carries no risk. A test should check that the screens map to the same fragments, indexes, ad configs and ad states as before, and that the config is fetched once per activity instance.